The helper classes in the fgb package have single-letter names like a, c, d and f, with single-letter methods. Call sites such as d.a(...) say nothing about what they do. Give these helpers descriptive names so callers, including the screens test, read clearly.

The download helper in the fgb package is a class named d with one static method a(context, url, path, notify). It hands the request to the system DownloadManager and returns the download id. The screens test calls d.a three times to enqueue fake videos before it sets their shadow status to running, and nothing at that call site explains what it does. The same naming problem runs through the package: a is the permission request, c collects file helpers, and f holds URL helpers.

I'm renaming rather than adding wrappers, because wrappers would keep the opaque names alive. d becomes Downloads, and a becomes enqueue. The signature and behaviour stay the same, so the test only needs its import and its call updated. Every other caller in the app needs the same update, including the dialogs. The test should keep passing without change: three enqueued ids tracked in downloadid, each marked STATUS_RUNNING.